StatsLoader carries some leftover boilerplate. It copies the context into a separate final local just so the loader thread can use it, and it casts getString's result to String, which it already is. Both add noise without changing anything. The class should read cleanly while loading and parsing stats.json exactly as before.

In loadStats, the parameter is copied into finalContext so the anonymous Thread's run() can reach it. That copy has not been needed since Java 8, because an anonymous class can capture any effectively final variable. The context parameter is never reassigned, so I can use it directly inside run() and drop the copy. If some later edit reassigns context, the compiler will reject the capture, which is the right signal. This does rely on the module building with a Java 8+ source level, which is probably already the case but worth confirming in the build config. In the parsing loop, getString already returns String, so the (String) cast on the value does nothing and can go.

I'm leaving the (String) cast on iterator.next() alone, because the iterator may be raw and that cast may still be needed. Behavior should not change: the same asset gets read on the same background thread and the same map comes back. The existing tests only need to keep passing, with string values for every key.